The export handler in FileExporter imports the DAO event classes under aliases. CompletionEvent becomes DoneEvent, ErrorEvent2 becomes ErrorEvent, and ProgressEvent2 becomes ProgressEvent. The `when` branches then refer to those aliases, so a reader sees names that match no class in app.product.dao. That makes the code hard to search and easy to misread. The copy step's catch blocks also use an unclear variable name, e3. The handler should refer to the real event types directly and use plain naming, with no change in behaviour.

Today the file imports CompletionEvent, ErrorEvent2 and ProgressEvent2 from app.product.dao and renames them with `as` to DoneEvent, ErrorEvent and ProgressEvent. The `when (value)` in the export callback matches on those aliases. Searching for usages of ProgressEvent2 or CompletionEvent will not lead to this handler, and someone may wrongly assume there is a separate ErrorEvent type. I plan to drop the aliases and use the real class names in the imports and in the three `is` checks. Keeping the aliases and renaming the DAO classes is the other option, but that reaches outside this file and affects other callers. The local fix is smaller and leaves the types themselves as they are.

In the file-copy block, the two catch clauses bind the exception as e3, which suggests a numbering that means nothing here. I'll rename it to e in both the IOException and Exception clauses. The log tag and messages stay as they are. The order of the clauses also stays the same, so IOException is still caught before the general Exception. Nothing else in the branch bodies changes: the progress scaling of value.percent * 95 / 100, the state.value updates via copyWith, and the temp-file cleanup are untouched. I still need to check that no other alias named ErrorEvent, DoneEvent or ProgressEvent is used elsewhere in this file, because those references would stop compiling. Since behaviour is meant to be identical, a test should confirm that each event type still routes to its own branch, with progress scaled as before and the completion and error states set as before.